The activity screens and adapters have redundant casts that the IDE and lint flag as warnings. One example is the `frameLayout as ViewGroup?` cast passed to `layoutInflater.inflate`. The task list screen should inflate its content without the needless cast so the warnings go away and the code reads cleanly. Behaviour must stay the same.

In `TaskListActivity.onCreate`, the screen inflates `R.layout.activity_task_list` into `frameLayout`, which comes from `BackPressActivity`, and casts it to `ViewGroup?` first. The cast is probably a no-op. `frameLayout` is presumably already a FrameLayout, which is a ViewGroup, so the compiler reports it as useless. The `android.view.ViewGroup` import exists only for that cast, so it has to go too, or it becomes an unused-import warning.

I'm dropping the cast and passing `frameLayout` directly rather than retyping the field in the base class. `inflate(int, ViewGroup?)` accepts it as is, and the two-argument call still attaches the inflated view to that parent. I'll apply the same cleanup to the sibling activities that use the identical pattern, and to the adapters' `findViewById` casts where the generic return type makes them redundant. There is no behaviour to test beyond the project compiling. A quick launch of the screen should still show the title and task content.